The generated event binders still subscribe through the event center's old entry points: `getInstance()` together with `observe`, or `observeEvent` in some binders. The event center now exposes `getDefault()` and `register(...)` as its subscription API. The binders need to move to that API, including the plugin-bus subscriptions, so that they keep working against the current event center. The bind-once behaviour and which events reach which consumer must stay exactly as they are now.

Right now the GiftComboController binder uses `compareAndSet(false, true)` so that it subscribes only once. It subscribes `GiftIconClickedEvent` and `TaskFinishDelayTipsEvent` on `EventCenter.getInstance().observe(cls, true, true)` into `mProjectConsumer`. It subscribes `ComboEndEvent` into `mPluginConsumer`, but only when `EventApi.getPluginBus("plugin_pluginunionlive")` is non-null and is an `EventCenter`. Every binder has to move to the `getDefault()` / `register(...)` form. This one is simple because every call already passes both boolean flags, so each maps to `register(cls, true, true)`. I keep the guard on the plugin bus, the consumers, and the disposable list as they are.

Other binders need more care. Some use `observeEvent`. Some pass only one flag, such as `observe(cls, true)`. For those I make the second argument an explicit `false`. I still need to check that this matches the old one-argument default, or events could be delivered differently. A test should bind twice and confirm that each event arrives once at the correct consumer. It should also confirm that `ComboEndEvent` never subscribes when the plugin bus is missing or is not an `EventCenter`.